Several helpers in the business-role assignment plugin store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should apply across the permission and org plugins, with behavior unchanged.

In BizRoleAssignUserPlugin, the method that loads user/bizrole rows builds an arrQf filter on bizrole and a selectedField of "user". It calls BusinessDataServiceHelper.load with BIZOBJID, puts the result in userBizRoleCollection, and then returns that variable. The change-summary method does the same with resultInfo. It formats the ResManager.loadKDString text with the counts and the delUserInfo/newUserInfo strings, stores it, and returns it. Neither local is read again, so the fix is to return the expression directly.

I'm keeping everything else as it is, including the StringBuilder that only feeds selectedField. Simplifying that would be a separate cleanup and would go past this rule. The same pattern exists in UserAssignBizRolePlugin, RoleAssignUserPlugin, RoleEditPlugin, OrgService and others, so I'm fixing them together for consistency. Behavior must be identical, so existing tests should still pass. A test could pin that the summary string and the loaded array are unchanged for a given role.